CSS block layout in the HTML renderer misbehaves in several related ways. Rendering a block whose children are not all CSS-aware views throws ClassCastException. A left float that would fit exactly flush against the left edge gets pushed down a row instead. The layout loop stops early on a special-case child, so later siblings are never positioned. Percentage heights are worked out from the parent's width. Float bottoms add left and right insets instead of top and bottom ones. Block minimum and maximum spans ignore the children. Layout should handle mixed child views, place floats and percentage sizes correctly, and lay out every child.

Several layout paths in CssBlockView cast children to ElementSizing without checking. Examples are the cell-bounds calculations that add bottom and top margins, the span accumulation that calls getSize, the inline-block group width loop, and the `else` branch that calls getSize for nothing. A child that is a plain Swing View, such as a label or an inline element view, throws ClassCastException here. I'll guard each cast with instanceof. Where the value is added, the margin or size then counts as zero for non-sizing views. For elemSpan that means starting at 0.0F. Skipping such children entirely would also fix the crash, but it would drop their heights and widths from the layout, so guarding only the extra terms is the smaller change.

The float-shifting code in two places checks `littleView.x - bigView.width > 0` and `(toCheck.x - r2.width) > 0`. A float that lands exactly at x == 0 fails that test and gets bumped down by the other view's height. The edge is a legal position, so both comparisons should become >=. In the span-computation loop, the branch that handles a child stretched to the visible height uses `return`. That exits the whole pass, so later children get no offsets or childY. Those returns become `continue`. The same expression subtracts computeBottomInset twice, and I'll drop the duplicate.

The percentage-height branch copies the width branch. It multiplies by the parent's getCachedWidth, subtracts left/right insets and border/padding widths, and for a BoxView parent uses getWidth. It should use getCachedHeight, the top/bottom insets and computeBorderHeight/computePaddingHeight. If the parent height is still -1 (not yet known) it should return the default result rather than a negative size. In the width branch a negative computed w should likewise come back as -1 instead of a bogus negative span. The float-bottom tracking adds getLeftInset+getRightInset to a vertical span, and that should be getTopInset+getBottomInset. The right-margin clamp `spans[index] -= targetSpan - (offsets[index] + spans[index])` has its sign inverted when the span overflows. It should subtract the overflow past `targetSpan - right`.

The requirements computation is guarded by `if (this == null)`, which is always false, so the children's spans never feed min/max. I'll use `getViewCount() > 0` and fix the comment. After computing sourceReq I'll also record fallbackSpan from the preferred span plus the top and bottom insets, so code that needs a height before layout has one. parentOffset starts at -1 and should start at 0, because a missing offset should not shift the view up a pixel. The clip-check helper creates Graphics objects and never disposes them, so I'll dispose each once it is no longer needed.

Other places probably assume ElementSizing too, or rely on fallbackSpan being initialised. ElementSizing's top and bottom inset accessors need to exist on all implementors, and that still needs a check across the project.

Tests should cover these cases:
- A block mixing CSS and non-CSS child views lays out without exceptions.
- A left float whose shifted x is exactly 0 stays on the same row.
- A stretched child followed by siblings still positions every sibling.
- A percentage height resolves against the parent's height, with insets subtracted.
- Float bottoms grow with vertical insets, not horizontal ones.
- An element overflowing the right margin is shrunk by exactly the overflow.
- A block's minimum and maximum spans reflect its children.